In the UKALL fallback inside JianaCotton, where a word that the main analysis tagged as ukall is re-parsed with the full analyzer and copied back into `stack`, the local names (`tempTagStack`, `tempTSEojCount`, `tempTsTagCount`) are vague, and one even suggests counting eojeols when it holds an element count. Rename them so the block reads clearly, with no change in behaviour.

When `COTTON_USE_FULL_FOR_UNKNOWN_FLAG` is set, the stack has three elements, and the tag at position (1, 0, 1) is `DQTagDic.tag.ukall`, the code calls `jianaForUkall.parseEojWithCore(input, ml)`. If the result is not null, it resets `stack` and copies each element's from/to span and every tag pair into it. The logic is fine. The names are the problem. "temp" says nothing about where the stack comes from. `tempTSEojCount` stores `getElemCount()`, not anything about eojeols. `tempTsTagCount` mixes its capitalisation with its neighbour.

I'll rename all three after their source: `ukallStack`, `ukallElemCount` and `ukallTagCount`. The count names will then match the getters they hold, `getElemCount` and `getTagCnt`. I considered pulling the copy loop out into a helper method, but that is a structural change beyond a rename, so I'll leave it. The loop bounds, the null check and the argument order to `addTagPair` all stay exactly the same. Nothing else needs to change because these are block-local variables. No new test is needed; the existing analysis output for words that trigger the ukall path should stay byte-identical.